PreferenceHelper is imported from several packages (tool, common, data), and callers use different names for the same two jobs: showing a coded message and handling a failed server status. Every caller should use one PreferenceHelper with one name for each job, so the code is consistent and easier to maintain.

The save-user-info callback imports PreferenceHelper from the tool package. When the pending counter reaches zero, it calls showStatusCode with 101 and then goes back. For any other status it calls handleStatusCode. Other callbacks do the same two jobs under different names: showStatusError, showStatusMessage, handleErrorCode, showNotice, showSuccess and showNetworkError. They also import the helper from common or data. Callers must know which variant they have, and a shared change to status handling has to be repeated in each one.

I am moving everything to the prefs package's PreferenceHelper. Message-by-code calls become showMessage, and status fallbacks become handleStatus. Renaming at call sites is more work than adding aliases, but aliases would keep the split alive. Behaviour in this callback should stay the same: decrement, show 101 and go back only when the count hits zero, and otherwise pass the status on. I still need to check that the prefs handleStatus covers every status the old handlers dealt with. A test should confirm that 101 is shown only once the final save completes, and that other statuses go through handleStatus.